When the base application initializes image loading, Fresco starts with its default configuration, so the app's own image pipeline settings never take effect. Image loading should start with the app's configured pipeline, and it should still be initialized only once.

Right now initBaseModules in BaseApplication checks Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize(this) with no pipeline config. Any tuning the app wants, such as cache sizes, decoding options or a network fetcher, is lost because Fresco falls back to its defaults. The project already has an image helper in the base utils image package, FrescoUtils, which probably builds the app's pipeline configuration. So the fix is to have initBaseModules call FrescoUtils.initFresco(this) instead of duplicating that setup in the Application class.

I keep the hasBeenInitialized guard around the call so a repeated call to initBaseModules still does nothing. I still need to check whether initFresco does its own guarding, and whether anything else calls Fresco.initialize elsewhere and could win the race. I also update the doc comment to say the app's pipeline settings are used. A test should confirm that after initBaseModules, Fresco is initialized with the custom config and that a second call does not re-initialize it.